The message, login and contacts modules pass request outcomes through Handler messages whose `what` codes are bare 1s and 2s. A sender and a handler can silently fall out of step. Success, error and list refresh/load-more codes should come from one shared definition, with behaviour left unchanged.

Today MessageHandler branches on `case 1` to build the adapter once or swap its list and notify. It branches on `case 2` to cast `msg.obj` to a String error. The matching senders in MessageModle, LoginModle and ContactsModle hard-code the same numbers. So do ContacetsGovFragmentView's inline handler and its `requestData(1)` call. MessageModle reuses 1 and 2 for a different purpose, the refresh versus load-more `source` switch. That makes the literals ambiguous. I'll point every sender and receiver at shared names in the existing config package: REQUEST_SUCCESS, REQUEST_ERROR, REFEASH_LIST and LOADMORE_LSIT. I keep those spellings because callers reference them. A per-handler enum would not fit, because `Message.what` is an int and switch cases need compile-time constants.

The edge case is value drift. REQUEST_SUCCESS and REFEASH_LIST must stay 1, and REQUEST_ERROR and LOADMORE_LSIT must stay 2. Any sender still using literals elsewhere would otherwise break, and the other changed files still need a look. A test should pin those values and check that MessageHandler still routes success and error as before.